Ctrl+Page Up and Ctrl+Page Down on the sheet do nothing useful today. They act like plain Page Up and Page Down and scroll the cursor by a screen of rows. Users expect them to show the previous or next sheet in the workbook, as in other spreadsheet programs, so they can switch sheets from the keyboard.

Right now pageUp and pageDown ignore every modifier except Shift. They compute a screen of rows from getBottomRow(0) minus getTopRow(0), with a minimum of 1, then call moveTo, extending the selection when SHIFT is set. So Ctrl+PgUp/PgDn just pages the cursor. I want to check the code early for Ctrl held without Alt, using (code & (CTRL | ALT)) == CTRL, and return after asking the view's tab bar to select the previous or next sheet. Requiring Alt to be absent keeps Ctrl+Alt combinations out of this path. Shift is not masked, so Ctrl+Shift+PgUp/PgDn probably switches sheets too, which seems acceptable. Switching through the tab bar, not the workbook directly, probably keeps the tabs in step.

In SheetView, Ctrl+PgUp/PgDn has to reach the key dispatcher the same way Ctrl+arrows do, through offerToInputHandler. Otherwise these methods never see the key. A test should press Ctrl+PgDn, check that the view shows the book's second sheet with the active row at 0, then press Ctrl+PgUp and check that the first sheet is back.